The type that names where a grid or gage record's values live (entry type, file, pathname) is called `DataSource2`. The name is a leftover that tells readers nothing and suggests it is a second version of some data source. It should have a name that says it identifies a record's location, used consistently across the model, readers, tests and dialogs.

`GageRecord` stores a `DataSource2` in its `source` field and returns it from `getSource()`, which satisfies the `SeriesSource` interface. When nothing is set, `defaultSource()` builds one with `EntryType.MANUAL_ENTRY`, the DSS file path and a built pathname. `DataReference` does the same for grids, defaulting to `EntryType.UNSPECIFIED`, and it exposes the value through three synonyms: `getSource`, `getDataSource` and `getRecordRef`. The object only ever describes where a record is, so I'm naming it `RecordLocation`. I'm leaving the accessor names alone, because changing them would ripple through callers for no gain.

This is a pure rename. The `of`, `create` and `isDefined` factories and helpers keep their signatures, and only the type's name changes. Every import, field, signature and Javadoc `{@link}` has to follow, including `SeriesSource`, `GridCacheKey`, `GridModelReader`, `ImportDialog` and the tests. Other references probably remain and still need a look. No behaviour changes, so the existing tests, once they use the new name, should still compile and pass unchanged.